The local variable in DeviceInfo.getCarrierName is named IMSI, but it holds the SIM operator code from getSimOperator(), not an IMSI. The misleading name makes the carrier lookup harder to read and check. It should be renamed to say what it holds, and behaviour should stay exactly the same.

getCarrierName asks the TelephonyManager for getSimOperator() and keeps the result in a local called IMSI. It returns "unkown" when that value is empty. Otherwise it maps prefixes to carriers: "46000" or "46002" gives 移动, "46001" gives 联通, and "46003" gives 电信. The value is the MCC+MNC operator code, not a subscriber identity, and an all-caps name reads like a constant. I'll rename it to simOperator so the name says where the value comes from. This is part of a wider cleanup of misleading names, such as isServiceHours becoming isOffDuty.

This is only a rename. I'm not changing the prefix checks, the null-context guard, the "unkown" return, or the return strings. A misspelling in a returned value could be matched somewhere else, so it belongs in a separate change. The variable is local, so no callers change. NetworkDiagnosis still calls getCarrierName the same way. Any existing test should still pass: each prefix maps to its carrier, and an empty operator returns "unkown".